When the route data lacks a route flagged as the default start or the default end, the choose-point view crashes on setup. If either flag is missing, the view should leave the segment unset and fire no callback, rather than crash.

Right now the loop over routevias records the last index whose isdefaultstart is "1" and the matching end index. Both start at -1, and the code after the loop calls routevias.get(startDefaultIndex) and routevias.get(endDefaultIndex) with no check. So any payload that does not flag both a start and an end produces get(-1) and throws. The comment even says the data must flag both, which the backend evidently does not guarantee.

I'll put an early return right after the loop for when either index is still -1, and update the comment so it describes the new behaviour. That way nothing downstream runs, so no default segment is set and no selection callback fires. I prefer this to picking a fallback such as index 0, because guessing a default could report a segment nobody chose. An empty routevias list is covered by the same check. The case where the last-wins rule gives several flags stays as it is. A test should feed data with only a start flagged, only an end, and neither, and assert that there is no exception and no callback. It should also check that fully flagged data behaves as before.